The search page still builds its hand-off parameters with the old navigation.IntentExtra type. The parameter class has moved to common.Extra, and the new test suite imports it from there. The search page should pass its values to the result page the same way.

Right now AndroidSearchPage.onCommand, for command id 1, builds a Vector of navigation.IntentExtra. It holds "lastPage", the page itself, so the result page can finish it, and "searchText", the field's text. It then calls AppViewer.open with a new AndroidSResultPage. Elsewhere the extra type now lives as common.Extra; the new PortletTest imports it from common. So this page should switch its import and its constructions to Extra. A local adapter or a leftover alias would only keep two names for one concept.

This is a rename only. The key strings stay exactly "lastPage" and "searchText", because AndroidSResultPage.onCreate reads those names. The order of the elements stays the same. I still need to confirm that AppViewer.open now takes a Vector of Extra, and that the result page reads Extra too. A test should open the result page from command 1 and check that both values arrive, with lastPage being the same object as the search page.